The gift dialog no longer matches the adapter and callback APIs it uses. GiftSendAdapter now takes its data through setData, the start dialog's callback is onGiftSelected, and item-click listeners receive a RecyclerView.ViewHolder. The dialog needs to follow these so it compiles and picking and submitting a gift keeps working.

Today LDGiftDialog feeds its gift list to GiftSendAdapter through setGifts. Its submit button calls startDialog.onGiftSelect. Its GiftSelectListener overrides BaseAdapter2.OnItemClickListener.onItemClick with a first parameter typed RecyclerView.A, an unclear type name. The shared adapter and listener contracts are being brought in line, and MagicSelectDialog's listener is moving to RecyclerView.ViewHolder too. So these three call sites in the dialog have to follow, or the @Override no longer matches and the file fails to build. I keep the renames to the smallest edit. I am not adding shims or aliases for the old names, since a second entry point would just drift.

Behaviour should stay as it is. Submitting still requires both selectedGift and startDialog to be non-null before it calls back, then dismisses either way. An out-of-range position is still caught by the existing try block and the selection is left alone. I still need to check that other implementers of the listener, and other callers of the old adapter and callback names, are updated as well. A test should pin down two things: clicking an item selects gifts.get(position), and submitting passes exactly that gift to onGiftSelected.